In `getCurrentUser`, the principal from the Spring Security context is read through Java-style `getPrincipal()` calls instead of Kotlin property access. The IDE flags this. It is part of a wider cleanup of inspection warnings across the Kotlin code. Behaviour must not change.

`getCurrentUser` checks that the authentication is non-null and that its principal is a `SessionUser`. It then clones that principal so the masking of `pwd` and the clearing of roles never touch the object held in the security context. Both reads go through `authentication.getPrincipal()`. Kotlin exposes Java getters as synthetic properties, so `authentication.principal` calls exactly the same method. The only reason to switch is that the explicit getter call is non-idiomatic and raises an inspection warning.

I change only those two call sites. I leave the repeated `SecurityContextHolder.getContext().authentication` lookups alone. Folding them into a local would be tidier, but it reshapes the smart-cast and null check, and this pass is meant to be purely cosmetic. The `is SessionUser` check, the cast, the clone-before-mask order and the masking all stay as they are. Existing tests for `getCurrentUser` should still pass. If any test is needed, it should confirm the returned user has `pwd` set to "******" while the principal in the context keeps its real password.